When decoder setup fails partway, for example because configure or start throws, the MediaCodec instance that was already created is never released. Hardware codec slots are scarce, so repeated failed setups can exhaust them. A failed init should free whatever codec it obtained.

In VideoDecoder.initCodec, the codec is declared inside the try block. If MediaFormat creation, configure, start or getInputBuffers throws, the catch block logs the error, clears inputRunning and outputRunning, and returns false. By that point the local reference is out of scope, so a codec that was already allocated is never released. It leaks until the garbage collector finalizes it, if that ever happens, and it may keep holding a decoder instance and the surface. To fix this I hoist the declaration above the try, initialized to null, so the catch block can release it when it is non-null. The null case covers a failure before or inside createDecoderByType.

I considered a finally block, but it does not fit, because on success the codec has to stay alive. What happens to it after a successful init probably depends on code elsewhere in the class and still needs a look. Releasing a codec that only got partway through configure or start is allowed. AudioDecoder.initCodec has the same shape and gets the same treatment. A test should force configure to throw and check that release is called and that false is returned.